The focus plugin starts and stops the focus service by spelling out the intent action strings literally, separately from the service that matches on them. If either side is renamed, start or stop silently stops working. The plugin should rely on a single definition of these actions shared with the service.

Right now `start` builds its intent with the literal "app.alratra.harbour.FOCUS_START" and `stop` uses "app.alratra.harbour.FOCUS_STOP". The service presumably dispatches on the intent action, so the literals are a second copy of the real contract. A typo or rename there would not fail to compile. Start would quietly do nothing, which is worse here because the comment notes the service must call startForeground within a few seconds. Stop would quietly leave focus running. `FocusService` already exposes `ACTION_START` and `ACTION_STOP`, so I'll point both calls at those and make the service the single source of truth.

Before switching, I need to check that the constants hold exactly these strings and that the service's `onStartCommand` compares against them too. Otherwise the behaviour would change. Nothing else about the intents changes: the "mins" and "open" extras and the `state()` result stay as they are. A test should confirm that the intents sent by start and stop carry the action values the service recognises.